In the zip image grid adapter, the field that holds the Glide bitmap transition is called `sizeTransition`, yet it has nothing to do with size: it is a 500 ms cross-fade applied when thumbnails load. The name misleads anyone reading or changing the image-loading code. The field should get a name that says what it is, and the loading behaviour in both the original and compressed display modes must stay exactly the same.

Right now the constructor sets `sizeTransition` to a `BitmapTransitionOptions` with `crossFade(500)`. Both branches of the bind method pass it to Glide's `.transition(...)` call. The first branch loads `photo.getOriginalPath()`. The second, which sets the check box from `isZipFileDel()`, loads `photo.getZipedFilePath()`. Each call site also guards with a null check that falls back to a freshly built cross-fade of the same 500 ms. The name "size" suggests resizing or scaling, which the object does not do. I'll rename it to `crossFadeTransition` so it matches what it holds and sits well beside `requestOptions`.

This is a pure rename of a private field. The declaration, the constructor assignment and both `.transition` call sites all change together. Nothing outside the class can refer to it, but I should still search the class for any other use I might miss. I'm leaving the null-check fallback in place even though the constructor always sets the field, because changing that is a separate decision from the rename. There is no new behaviour to test. The point to pin down is that thumbnails in both modes still load with centerCrop, the placeholder and a 500 ms cross-fade. A build plus a quick check of the grid in both modes should confirm it.